The touch walk over a 360 by 740 dp phone stops after the settings, the videos and a battle. The record page has four more entries that nobody checks: the "全部表现" performance link, the "物品" items entry, the "更多工具" more-tools entry and the share button. A size or placement regression there would go unnoticed. The walk should tap each one at its centre and confirm that the right screen opens and is usable.

Today the walk in ScreenWalkTest taps page.setting, the video entry and page.list.getChildAt(0). It checks through next(main, ...) and assertUsable that PrivacySettingActivity, FragActivity and GHWebActivity open in turn. After that it goes on to the second game tab, "王者模拟战". The performance, items, tools and share controls on the same record page get no tap, so nothing checks that they have a size, lie on the screen and open their targets.

I want to add the four taps right after the battle, while the screen is still the first game's record page and before the walk switches tabs. For the three text entries I use findText, as the rest of the walk does for labels. The share button has no text I can rely on, so I look it up by R.id.c_games_share. The expected targets are GameStatsActivity for "全部表现", TitleFragmentActivity for "物品", FragActivity again for "更多工具" and GameShareActivity for the share button. FragActivity is already expected for the videos, so next() probably has to return the newest started activity and not the first match; I still need to check that in the helper.

These elements may sit below the fold. That should be fine, because tap is meant to cover a list that scrolls to the element. I also update the class Javadoc and the inline comment so they list the performance, the tools and the share page. The test should pin down that each of the four taps opens its named activity and that each opened screen passes assertUsable.